When DeployVolumeToHost is constructed with a null storage name vector, it fails with a NullPointerException before any of its own parameter checks run. A null vector should be passed on without crashing, so that construction can continue to the constructor's own validation.

Right now the constructor hands storageNameVec straight to the super call, converting it with toArray to a String array. Java runs that super call before anything else in the constructor. So a null vector throws a NullPointerException there, and checkRequiredParameter for hostName and storageNameRef never gets a chance to run. The existing comment even records this behaviour. I can't put a null check ahead of super, so the fix has to live inside the argument expression. A ternary that passes null when the vector is null, and the converted array otherwise, keeps everything in one expression. A static helper would do the same job, but it seems like overkill for one call site.

What AllocateVolume does with a null array still needs a look. It may validate it, or it may fail later. I'll rewrite the comment to say a null vector now goes through as a null array. The long-to-int narrowing, where values above Integer.MAX_VALUE wrap, is a separate issue and stays as it is. A test should construct the class with a null storageNameVec and assert that no NullPointerException comes from the toArray conversion. A second test should check that a non-null vector still arrives as the same array.